WeatherDbFactory and the other DI factories and injectors declare their providers with an unclear type, `g4.c_2`, instead of the standard provider interface. That hides what these classes are and breaks how they fit with the rest of the dependency injection setup. They should use the ordinary `javax.inject.Provider` and `dagger.MembersInjector` types so the wiring reads clearly and matches what Dagger expects.

WeatherDbFactory implements Dagger's Factory<WeatherDb>. Its appProvider field, its constructor, create and proxyProvideWeatherDb all take a `c_2<App>`, and the code only ever calls get() on it. What `c_2` is remains unclear. The sibling classes use the same `g4.c_2` in place of a provider, and the member injectors implement `x3.g_2` where `dagger.MembersInjector` belongs. Because the code already depends on dagger.internal.Factory, the consistent fix is to switch to `javax.inject.Provider`. Keeping `c_2` as some kind of alias or adapter would not work as well.

The change here is only a type swap: the fields, method names and the get() call stay the same. Every caller that passes a `c_2` has to pass a Provider instead, including the component that builds these factories, and I still need to check that. The same swap applies to ViewModelProviderFactory, WeatherViewModelFactory and the setting fragment and activity injectors. A compile of the whole DI graph is the main thing to confirm. A useful test is that proxyProvideWeatherDb gets the App from a stub Provider and returns a WeatherDb.